A DiagnosticResult whose nodeLocation is null throws when it is hashed, so it cannot be used in hash-based collections. Hashing should be null-tolerant, so every result, including one with missing location or node IP, can be hashed consistently with equals.

Right now hashCode in DiagnosticResult calls this.nodeLocation.hashCode() directly, and the Javadoc even admits that a null nodeLocation makes it throw. The other fields are folded in through helpers b_2.c and b_2.b starting from Long.hashCode(localToRelayMs) times 31. I can't tell from the names what those helpers do with null. The new comment will say a null nodeIp hashes as 0, but that claim relies on b_2.c handling null, so it still needs a look before I write it down. nodeLocation is the field the code clearly dereferences without a check. So the fix is to guard only that term and use 0 when it is null. That matches the usual Objects.hashCode convention and leaves the hash unchanged for non-null values.

I'm not rewriting the whole expression with Objects.hash. That would change the hash for every result and also the field order. equals still covers the same six fields, and I need to confirm it compares nodeLocation in a null-safe way. Tests should check three things: hashing with a null nodeLocation does not throw, two equal results with null nodeLocation produce the same hash, and the hash for a non-null nodeLocation stays the same as before.